The search-result callbacks in the store's text search list view are hard to follow. The success and failure handlers take parameters called `n` and `n2`, and the two runnables they post keep their state in fields with opaque names. One of those fields is called `val$keyword`, yet it holds the maintenance message, not the search keyword, so anyone reading the failure path is misled. Please give these parameters and fields names that say what they hold, so the code can be maintained safely. Search, error and maintenance handling must behave exactly as before.

The listener works like this today. `onSuccess(n, list, n2)` ignores `n` and posts a `SearchSuccessRunnable` that carries the list and `n2`. Inside the runnable, `n2` is assigned to `owner.loadedItemCount`. `onFailure(n)` fetches `owner.getMaintenanceMessage()` only when `n == -24` and posts a `SearchFailureRunnable` with that string. The runnables reach the listener, and through it the owner, via a field called `this$1`. They read their data from `val$items`, `val$loadedCount` and `val$keyword`. The `$` names say nothing about the contents. `val$keyword` is worse than opaque: it is the maintenance text, and the failure path passes it to `showErrorText`. Next to the listener's real `searchWord`, a reader could easily think the keyword is being shown as an error.

I want a pure rename with no change in behaviour. In the callbacks, `n` becomes `code` because it is the result or error code compared against -24. `n2` becomes `totalEntries`. The listener's own comment already says this value becomes the loaded count, and I update that comment to use the new names. In the runnables, `this$1` becomes `resultListener`, `val$items` becomes `items`, and `val$loadedCount` becomes `loadedCount`. `val$keyword` becomes `maintenanceMessage`, which matches the local variable in `onFailure` that fills it. I rename the constructor parameters to match and assign them with `this.` so field and parameter stay clear.

I could go further, for example by turning these static runnables into lambdas or into inner classes that reach the outer instance directly. That would change structure and touch how the owner is accessed. It would also mix a refactor with a rename, and the goal is only readability at low risk. Related listeners elsewhere are getting the same kind of name-only cleanup, so keeping the shape and fixing only the names stays consistent with that.

The renamed fields are `public final`, so anything outside these classes that reads `this$1`, `val$items`, `val$loadedCount` or `val$keyword` will stop compiling. I still need to search the project for such uses and update them. Probably there are none, since the runnables are built and run only here. The same goes for any caller that passes named arguments by position: the signatures keep the same types and order, so callers of `onSuccess` and `onFailure` should be unaffected.

A few edge cases have to survive untouched. The connection is cleared before the `detached` early return on both paths. The keyword-mismatch check still compares against `resultListener.searchWord`. A null list still reports failure and shows the fetch error only when the adapter is empty. A non-null list still increments `totalItemCount` by one and adds at most the first three content names to the analytics string. An empty or null maintenance message still falls back to `search_result_get_error`. I have to be careful that the inner `items != null` check and the `Math.min(3, items.size())` bound now read the field, and do not accidentally read some shadowing local.

Tests should fix the behaviour so the rename provably changes nothing. `onFailure(-24)` with a non-empty maintenance message should end in `showErrorText` with that message when the adapter is empty. Any other code should end in the generic error. A success should set `loadedItemCount` from the third callback argument and raise `totalItemCount` by exactly one. A success arriving after the search text has changed should leave the adapter untouched.